The password screen needs to build against the shared header and password text field components again. Their callback parameters probably now take a different functional type, so the terms, FAQ and value-change handlers the screen holds cannot be passed in as they are. Tapping terms or FAQs and typing a password must keep reaching the same handlers, with no change to what the user sees.

Today the screen hands its own function objects straight through. `onTermsClicked` and `onFaqsClicked` go into `D2mHeaderKt.renderHeader`, and `onValueChange` goes into `PasswordTextFieldKt.PasswordTextField`. The quiz address screen makes the same kind of header call and needs the same adjustment. That suggests the header's click parameters, and probably the text field's value-change parameter, now expect a callback type that these objects are not assignable to. I could retype the screen's own parameters, but that would spread to every caller of the screen. Writing a new lambda at each call site would add noise. Passing a bound `::invoke` reference adapts each handler to whatever interface the callee now declares and keeps the screen's public shape as it is.

The adapters are created on every composition, so the callee sees a new instance each time. That may cost some recomposition skipping in the header and field, which is acceptable but worth watching. A bound reference also evaluates its receiver eagerly, which is fine as long as these handlers are non-null. `onBackClicked` into `ProgressBar` stays as it is. `KeyboardDoneLambda` also stays, so the Done action still clears focus and submits the trimmed password. Whether `ProgressBar`'s parameter type changed still needs a look. Tests should confirm that tapping terms and FAQs fires the screen's handlers, that typing forwards each value to `onValueChange`, and that Done still submits.